The activity test imports `Ack` from `org.support.socket.client`, but the socket it uses comes from `io.socket.client`. That forces a fully qualified cast in the connect helper. The test should use the same socket.io client package throughout, so the stray dependency on the other package goes away.

ZaldaRixActivityTest imports `org.support.socket.client.Ack`. Its connect helper builds a `Socket` through `io.socket.client.IO` and passes `emit` a lambda cast to the fully qualified `io.socket.client.Ack`. That cast is needed because the short name `Ack` points at the other package's type, which the `io.socket` `emit` does not accept. So the import is at best unused here and at worst misleading, and it ties the test to a package the socket code does not use. That package probably exists only because of something else in the project that also needs a look.

I'll import `io.socket.client.Ack` beside `IO` and `Socket` and shorten the cast to plain `Ack`. I'm keeping the cast instead of dropping it, because the lambda sits in a varargs `emit` call whose parameter type is `Object`, and a lambda needs an explicit functional-interface type there to compile at all. Behavior doesn't change: the latch still counts down on the ack, and the test still waits up to 10 seconds. I need to check the other files in the same move for any leftover `org.support.socket` references so the build no longer needs that package.